The home-feed web calls each send the device type to the server as a bare literal 2. The value is written out separately in three request builders, with nothing saying what it means, so it is easy to get wrong or to miss one when it changes. I want the device type these requests report to come from the app's shared constants, so every home request agrees and any future change is made in one place. Each request should keep sending the same parameter name.

Three methods in WebHome build a list of name/value pairs for WebMain.asyncWebResultCall. Each one adds a "deviceType" pair with the literal 2. The other pairs differ by method: page, base and order appear in all three, themeId in the first two, tagId in the second, and userUuid from AppUtils.getUuid in the first two. The 2 is a magic number copied three times. Nothing in this class explains it or ties it to the value other request classes probably send.

I want each of these calls to read the value from CosmoConstant.DEVICE_TYPE, so this file needs an import of love.cosmo.android.main.CosmoConstant. I am not adding a private constant inside WebHome, because that would still leave the value defined per class rather than shared across the app. Only this file changes. CosmoConstant.DEVICE_TYPE should already exist, and I still need to check that its value is 2. If it is something else, the server receives a different deviceType for these requests, which would be a behaviour change and not just a cleanup. I also need to check its type, so it works with whatever getWebParamsPair overload the literal int used before. Other request classes that probably still hard-code deviceType are worth a later look, but I am leaving them alone here.

Parameter names and the order of the pairs stay as they are. Only the source of the deviceType value changes. A test should build each of the three requests and assert that the deviceType pair equals CosmoConstant.DEVICE_TYPE. It should also assert that the value is still 2, so the server contract is pinned and a silent change is caught.